A theme card whose size is neither 4x2 nor 4x4, such as a tall 2x4 card, does not pick any of its packaged layouts, even when it ships several for its ratio. Such a card should inflate and show the shorter of its matching layouts, so that tall cards render their real content.

In FittedResFounder, the lookup for a fitting layout branches on the card size. For "4x2" and "4x4" it returns the path of the last entry in the list. In the else branch, though, the expression list.first() is evaluated and then thrown away, so control probably falls through to the trailing return null. A 2x4 card with valid layouts therefore ends up with no layout path at all. The intent of that branch is plainly to return list.first().path, matching the shape of the 4x2/4x4 branch, so I am making the else branch return that path rather than reshaping the selection logic.

The test in ThemeCardServiceTest should pin this down with a zipped 2x4 card that holds two layouts of the same ratio, 300x600 and 200x400. Each has a manifest whose text names its own layout. The test asserts that beInflated returns 0 and that the visible text is "card 200x400". Expecting the shorter one depends on how the list is ordered, which is probably ascending. I still need to confirm that ordering in the code that builds the list, so the test does not rest on chance.